The asset form sheet declares every field icon (the header icon, then the icons for name, tag, category, brand, model, office, department, condition, status, location, photo, document and notes) with the type `g3.f_2`. That name is unclear and says nothing about what the value is, so readers cannot tell these are Compose vector icons. The same pattern appears in other screens, such as the job creation screen, the team form, the boundary editor and the permission setup content. Each of these icon locals should be declared with the standard Compose `ImageVector` type, so the form code is readable and consistent across the screens.

Right now each field block in the asset form sheet follows the same shape. It fetches a label through `StringResources.label`, then stores an icon from a helper such as `DateConverter.getIcon()`, `IconUtils.tagIcon()`, `AlphaColor.brandIcon()`, `ModelIcons.modelIcon()`, `HolidayUiKt.locationIcon()`, `AttachmentUi.departmentIcon()`, `StringBuilderHelper.conditionIcon()`, `ReportScreens.infoIcon()`, `PhotoIcons.photoIcon()` or `FileIcons.getDocumentIcon()` in a local typed `g3.f_2`. That local is then passed into `FormComponents.textField`, `dropdownField` or `uploadField`. The header icon is handled the same way before it is drawn with a tint chosen from the luminance of the color scheme background.

The problem is the declared type. `g3.f_2` is an unclear name that gives no hint of what it holds. A reader of the form has to go and find out that these values are Compose vector icons. Every one of these helpers returns an icon image, so the natural type is `androidx.compose.ui.graphics.vector.ImageVector`. Writing that type at each declaration makes the intent plain, and it matches the way icons are normally handled in Compose code.

I am changing only the declared type of each local. I am not touching the calls that produce the icons or the components that receive them. I considered importing `ImageVector` and using the short name. However, the surrounding code already spells out fully qualified names in places, for example `kotlin.jvm.functions.Function3` in the class header. Using the fully qualified name keeps the edit to the declaration lines alone and avoids any clash with imports that might exist elsewhere in the file. I also considered using `var`-style inference, but that would hide the type, which is the opposite of the goal.

The important check is that the helpers really return `ImageVector`, or a type assignable to it. If any helper's declared return type is still the unclear one, the new declarations will not compile. So I need to look at `DateConverter.getIcon`, `IconUtils.tagIcon`, `AlphaColor.brandIcon` and the others, and at the parameter types of the `FormComponents` methods and `d2.t3_2.a`. The parameter types probably have to agree as well. Two locals, `statusIcon` and `notesIcon`, both come from `ReportScreens.infoIcon()`, and `officeIcon` and `locationIcon` share `HolidayUiKt.locationIcon()`. Those need no special handling beyond the type.

The same change has to be made consistently elsewhere. `CreateJobScreen` declares its header, department, job type, location and office icons as `g3.f_2`. `TeamFormContent2` does the same for the icons it passes to `UiComponents.SectionHeader`. `BoundaryEditorCard` has one before `SiteScreens.InfoRow`, and `SetupContent` has three before `PermissionScreens.showStatusCard`. Other files probably follow the same pattern, so I should search the project for remaining `g3.f_2` declarations rather than stop at the ones I already know about.

Since behavior is unchanged, the main test is that the project compiles cleanly with the new declarations. An existing UI test or screenshot of the asset form can also confirm that both steps still render their icons and labels as before. That covers the first step (name through condition) and the second (status through notes), along with the header icon tint in both light and dark themes.